The wallet screen's Pro section does not build. The screen holds the auto top-up rule as possibly absent until the first fetch returns, but the Pro rule item insists on a rule always existing. It should accept a missing rule, and the unlock tile should still render.

WalletProRuleItem takes its rule as a MutableState of a non-null WalletApi.Rule. WalletScreen now creates ruleState as a nullable rule that starts at null and is filled by fetchWalletState, so the types no longer line up. The column content is switching its own rule parameter to the nullable form, so this item must accept the same type. The editor branch then has to cope with a null rule. It probably shows defaults when no rule is saved yet, but I still need to check how the editor reads it.

The unlock branch also breaks. TileContent is becoming a plain function of a ColumnScope argument rather than a receiver lambda, so it can no longer be handed straight to Tile as its content. I keep TileContent and call it from a small lambda that passes the scope along. This keeps refreshKey wired up and matches how the column content now invokes its items. A test should show the unlock tile when walletPro is false and the rule is null, and the editor opening without a crash when the rule is null.